In the error-info serialization for this ad error class, the response-info flag check goes through a throwaway local variable and needs an extra import for its type. This makes a small method noisier than it has to be. It should read the flag directly. Output must stay exactly the same: the "Response Info" entry is written only when the flag is on, and "null" otherwise.

In e_2.b(), the method builds on super.b() and then stores AdFlags.responseInfoInErrors in a local Flag<Boolean>. That local is only used to call AdsClient.instance.flags.get(flag). If the result is true, responseInfo becomes this.e. The method then puts "Response Info" as either the string "null" or responseInfo.b(). The local has no other purpose, and it is the only reason for the adsinternal.Flag import. I plan to pass AdFlags.responseInfoInErrors straight into flags.get and drop that import. I'll leave the responseInfo local in place, because the null check afterwards relies on it. The same kind of inline cleanup is being done in StatementHolder.

Behaviour must not change. The flag should still be read on every call. When the flag is off, "null" should still be written even if e is set. When the flag is on and e is null, "null" should also be written. I should confirm nothing else in the file still uses Flag before I remove the import. A test should check all three cases: flag off with e present, flag on with e present (expecting e.b()), and flag on with e null.